In the vertical short-video feed, tapping the "+" next to the author's avatar does nothing. It should follow that video's author, the way the follow in the full-screen player does. A signed-out user should be sent to login. After a successful tap the "+" should disappear, so viewers can follow creators straight from the feed.

The activity's child-click handler already routes taps on the avatar, share, full-screen and content views of each row. The "+" is the circleShadeView, but the adapter never registers it with addChildClickViewIds. That means no click ever reaches the handler. To fix it I add circleShadeView to the adapter's child-click ids and add a branch in the handler that calls a new follow(video) helper. I use this route rather than a separate listener inside convert because the other row actions already work this way. That keeps the logic in the activity, where the presenter and login helpers are.

The helper first checks UserInfoUtil.isLoggedIn() and, if the user is not signed in, calls LoginHelper.startWxLogin and returns. Otherwise it marks the video as attended, sends status "1" with the owner's userId, hides the circle shade right away, and calls presenter.followAuthor. The UI updates before the server answers. What happens when the request fails still needs checking. The test should sign in, open a video, dismiss the mobile-data warning, and tap "+". It should then assert that exactly one follow record exists from user 1 to user 2 and that the view is GONE.